LiveData and MediatorLiveData writes across the app go through an opaque one-letter method, `l(...)`. That makes it hard to tell what a call does, or which thread it needs, when reading observers, fragments and click handlers. These writes should use the standard, self-describing LiveData setter name, so intent is obvious at every call site.

In this observer, each Resource emission is forwarded into `bkashSubStatus` through `l(resource)`, but only when the resource is non-null. The source is then removed, so each `addSource` delivers at most one value. In the download branch, a merged, de-duplicated list is pushed into `currentDownloads` and `filteredDownloads`, and `isEmptyState` is set to false, all through `l`. I'm confident `l` is the synchronous main-thread setter and not the posting one, because another call site uses a separate `i(...)` for `Resource.loading(null)`. That means renaming to `setValue` keeps the threading exactly as it is. Switching to `postValue` would change when observers fire, so I'm not doing that.

This is a rename at the call sites only. It has to be applied consistently across every observer, fragment and listener that calls `l`, including the Kotlin ones. The null guard, the `removeSource` placement, and the shared list instance passed to both downloads LiveDatas all stay untouched. A test should check that a non-null resource reaches `bkashSubStatus` synchronously and a null one is not forwarded. It should also check that both download LiveDatas receive the same merged list.